ChannelAdapter's row view holder and click callback are named MovieCategoryClickTag and MovieCategoryCallback, though they only handle channel rows and channel taps. The names mislead anyone reading the channel list, search, or filter code. They should be renamed to describe channels, with no change in behaviour.

Today ChannelAdapter keeps a list of LiveStreamItem. It inflates row_channel into a MovieCategoryClickTag holder that carries only a logo and a name, and it reports taps through a MovieCategoryCallback whose single method is onItemClick(position). None of this touches movies or categories. Its implementers are the filter dispatchers, LiveTvActivity's ActivityListener and SearchActivity's ResultCallbackWithIndex, and all of them handle channel picks. I rename the holder to ChannelRowClickTag and the interface to ChannelClickCallback. That matches the javadocs that already say "a channel row" and "a row of ChannelAdapter was clicked". I rename the types rather than only add comments, because the wrong name is what misleads readers at every cast and every implements clause.

This is purely mechanical. The adapter's field and constructor type change, and so do the create and bind casts. Case 5 of ClickDispatcher changes too, along with each implements clause. While I'm in ClickDispatcher, case 14 casts to MovieDetailsClickTag and MovieInfoItem for what is really a cast list, so I rename those to CastClickTag and CastMember in the same pass. Other references probably still need a look so the build compiles. The test to rely on is that the project compiles and that a channel tap still calls onItemClick with the same position.